The sleep month screen configures its charts with terse, unreadable calls and direct writes to chart fields such as `g()`, `X0(...)`, `data.j`, `getLegend().a`, `h(24)`, `i(0)`, `u(30f)` and `p(0, 10, 0, 0)`. Nobody can tell what these do. They also tie the screen to the chart library's internal member names, so the code is fragile and hard to review or change. Other chart screens in the app have the same problem. I want this screen to configure its average-sleep bar chart and its 24-hour timeline chart through the chart library's named public setters, with no change to how the charts look or behave.

In `SleepMonthFragment`, two charts are built. The first is `avgSleepGraph`, a bar chart of average sleep per day of the month. The second is `sleepGraph24`, a 24-hour timeline for one day. Both are configured with calls like `getAxisLeft().h(24)`, `getXAxis().k(size)`, `getXAxis().l(formatter)`, `getXAxis().j(1)`, and with field assignments like `.H = true`, `.s = true`, `.t = false`, `.r = false` and `.q = true`. Their meaning is unclear from the names. The surrounding usage, and the same patterns in `SleepDayHistoryFragment`, `SleepReportObserver` and `PumpingGraphFragment`, let me map each one. `h` and `i` are axis maximum and minimum. `j` is granularity. `k` is the label count. `l` sets the value formatter. On the data object, `j` is bar width and `k` is draw-values. `a` on the legend is the enabled flag. `s`, `t`, `r` and `H` are the axis-line, label, grid-line and zero-line flags.

The underlying need is readability and robustness. Field writes bypass whatever the setters do. For example, `setLabelCount(9)` followed by `q = true` is really the forced label count, so the intended single call is `setLabelCount(9, true)`. The bare `u(...)` on the chart sits next to explicit `setVisibleXRangeMaximum` calls, and the same pattern in the day history fragment tells me it is that setter. `a(YAxis.AxisDependency.LEFT)` passed into `TimelineAxisRenderer` is the axis lookup, which I'll express as `getAxis(...)` to match the sibling fragment. `p(0, 10, 0, 0)` is `setExtraOffsets`. `g()` in the empty-month path is `fitScreen()`.

I considered a thin wrapper that hides these calls behind local helpers. That would just add another layer over still-unreadable names. Adding more small helper functions would also duplicate logic that the sibling fragments configure inline. Calling the library's public API directly, one-for-one, keeps every value identical and makes the fragment read like the other chart screens being converted alongside it.

Edge cases are mostly about keeping values exactly as they are. The left and right axes of `avgSleepGraph` stay bounded 0 to 24. The right axis keeps its axis line and hides its labels. The x axis keeps granularity 1, no grid lines, and one label per day. `sleepGraph24` keeps a left axis of 0 to 70, an x axis of 0 to 24*60, granularity 60, a top extra offset of 10, and 9 forced labels. The empty-month branch must still reset zoom and invalidate before showing "--". The branch on `xEntry > 15` keeps its current values, 30f or 0f. Whether a zero visible maximum is meaningful could still use a separate look, but that is outside this cleanup.

The same mapping has to be applied consistently in the other chart screens changing alongside this one. That way each terse member is translated the same way everywhere. `MonthBarDataSet` and `SleepBarDataSet` are called with `setColors(int[], Context)` here, so that overload needs to be confirmed on their base type. Any other screens still using these terse members probably need the same treatment.

A test should pin down the chart state after setup rather than pixels. For the populated month, it should check:
- axis minimum and maximum on both axes of `avgSleepGraph`
- legend disabled
- bar width 0.4
- values not drawn
- x-axis label count equal to the number of days, with granularity 1

For the timeline, it should check:
- the axis bounds
- 9 forced labels
- granularity 60
- the formatter type

For an empty month, it should confirm that the text shows "--" and that the chart is reset without data.